Exercise rows in the list sometimes show stale styling after they are rebound to a different exercise or after an exercise changes state. A selected row can keep a dimmed title, a title can stay vertically centred with its download details missing, and a not-yet-downloaded exercise can lack its download icon. Each row should always match the current exercise's selection and download status.

ExerciseRowView is a RelativeLayout that probably gets reused for different instructions. Its binding code changes several view properties depending on selection, availability and download status. The selected branch sets the highlighted background and white text but never resets the title's alpha, so a dim set earlier, probably by another branch, carries over. Before the switch on getDownloadStatus(), nothing restores the title's CENTER_VERTICAL rule or the visibility of downloadDetailsTV. Some status branches probably centre the title and hide the details, and that layout then leaks into rows that should show both lines. The not-downloaded case also never makes downloadIconIV visible, so an icon hidden in another state stays hidden.

I could restore every property in every branch. It is less fragile to set a known baseline once before the switch: remove the centre rule with addRule(CENTER_VERTICAL, 0), which works on all API levels unlike removeRule, reapply the layout params, and show the details. Then alpha goes back to 1 when selected, and the icon is shown for the not-downloaded state. A test should bind a row into a dimmed, centred or details-hidden state, rebind it as selected or not downloaded, and check that the title alpha is 1, the centre rule is gone, and the details and icon are visible.